Nothing in the V100 panel tests checks that the map-in-use's mode can be switched to custom rooms. There are two ways to do it. One is the map sheet opened from the main panel's map settings. The other is the more menu on a saved map. In both, flipping the mode switch should send the custom-rooms command to the robot. The switch should then show the mode the robot reports. I want tests for both paths so that a regression in either sheet is caught.

The test class already drives the auto-save switch on the saved-maps list. A helper called autoSave lays out the list, grabs the first row's map_switch_button, and sends it a down and an up touch event at the same point 50 ms apart. It uses a real touch rather than performClick, probably because the SwitchButton widget reacts to touches and not to clicks. I now need that same finger tap on a different switch, the model_switch inside a dialog. So I'll pull the touch dispatch out of autoSave into a small flip(View) helper. autoSave will call it, and so will the new tests. That beats copying the MotionEvent code into each test.

The first new test starts from panel(). It clicks ll_map_set, idles, and takes the RecyclerView rv from ShadowDialog.getLatestDialog(). It lays that out and flips the first card's model_switch. After idling it asserts that dp("144") is true, which should mean the robot was sent the custom-room mode. The card is only meant to show what the robot reports, so I'll lay the list out again after the round trip. Rebinding may create fresh views, so I'll read the switch from the child again rather than keeping the old reference, and then assert isChecked.

The second test goes through savedMaps(). It clicks iv_more on the list's second child, which is the map in use since index 0 holds the auto-save row. In the resulting dialog it flips model_switch and asserts dp("144") is true and that the switch is checked. Together the two tests pin down that both entry points send DP 144 and that each switch ends up checked from the reported state. I am assuming the fake robot echoes the DP back; that still needs a look if either assertion misbehaves.